The welcome screen's login handling still reaches the application instance and writes the invite status the old way. Other login screens now use the current accessors. It should match them, so the invite status lands where the rest of the login flow reads it.

When `userInfo` emits a non-null user, the observer in WelcomeFragment does four things. It sets the crash reporter's user id and attaches the uid and nickname through `TalkUApplication.getApplication()`. It saves the login user, then calls `SPUtil.putInt("invite_status", 1)` before branching on `verifyType`. Elsewhere the same code has moved on. StartFragment's `handleLoginBean` now writes `invite_status` and the access token through the newer `SPUtil` writers. The splash and the router interceptors now use `TalkUApplication.application`. If this screen keeps the older writer, the status is probably stored somewhere the rest of the flow no longer reads, though I still need to check how the two writers differ.

I will switch both call sites rather than keep a `getApplication()` shim, so there is only one way to reach the application. The null-user path stays a no-op. A test should drive `userInfo` with a user and check two things. First, `invite_status` reads back as 1 through the reader that pairs with the new writer. Second, the crash-report user data is still set from `uidStr` and `userName`.